Several loops in the ad strategy manager walk the scene map with raw iterators and cast every key to String. The compiler raises unchecked and raw-type warnings, and the casts add noise. The loops should be type-checked with no behaviour change, matching the cleanup going on elsewhere in the project.

In supplySceneMap and resetSceneStates the key iterator is declared as a raw Iterator, so each next() returns Object and needs an explicit (String) cast. The maps are already typed. config is a Map<String, AdSceneConfig>, and resetSceneStates reads keys from a Set<String>. So the raw type throws away information the compiler already has. Giving the iterator the type Iterator<String> removes the casts and lets the compiler check the key type itself.

I'm leaving the loops as explicit iterators rather than turning them into for-each or entrySet loops. That keeps the change small and the behaviour exactly the same, including the later config.get(key) and sceneMap.get(key) lookups. The isUpdate and null-check logic and the resetAll(false) call with its shared-editor comment stay untouched. There is no runtime change, so no new test is needed. The existing build should just compile with fewer warnings, and existing behaviour tests should still pass. The same cleanup of redundant casts and temporaries is being made in the reporter classes.